In BoxingCanvas, the static that holds the ScoreStore is named `ai`, and the sound flag is named `titleMusicOn`. Both names are misleading: the first is really score and settings persistence, and the second gates every sound effect, not just title music. Give both names that match their roles, so readers stop being misled and the tests read correctly.

At the moment, BoxingCanvas creates a ScoreStore in its loader and keeps it in the static `ai`. Through `ai` it calls loadScores, loadSoundSetting, insertScore, saveSoundSetting and deleteAllStores. None of that has anything to do with an opponent AI. `titleMusicOn` is checked before the background music, and also in CombatLogic before each hit or win/lose sound. MenuForm toggles and displays it, and ScoreStore sets it when it reads the saved setting. So it is really a general sound switch. I am renaming the fields rather than adding aliases, because a second name for the same static would just leave two sources of truth.

This is a pure rename with no behaviour change. Every reference has to move together: BoxingCanvas, MenuForm, CombatLogic, ScoreStore's `game.titleMusicOn` writes, and the tests in this file and JobsTest. Nothing gets new assertions. The existing ones should still pass unchanged: score insertion order, newScoreIndex of 2 or -1, and the sound toggle round-trip.